The employer office-locations fetch goes by the name `galveLio` across the repositories, API managers and the generated query class. That name says nothing about what the method does, which makes the locations code hard to find and maintain. The method, the query type and the mapper should carry a name that plainly describes fetching an employer's locations. Behaviour must stay the same.

Right now `galveLio(employerId)` in this repository reads each domain emitted by `configRepository.domain()` and cleans it for GraphQL. For each domain it builds a `GalveLioQuery` from the employer id (via `toInt()`) and a context. It then calls `apiManager.galveLio`, merges the results with flatMap and subscribes on `Schedulers.io()`. The name is unclear and explains none of this. The fix is a pure rename to `employerLocations`, and the query class and its mapper get names that follow it. The chain stays exactly as it is, and I'm not fixing the known `toInt()` wraparound in this step.

The rename has to happen everywhere at once. That covers the repository and API manager interfaces and implementations, the autocomplete repository and API manager, the query class, its variables adapter, `EmployerOfficeLocationFieldAdapter` and the mapper. The operation's `name()` string sent to the server stays "GalveLio", because the server operation is unchanged. The interface still returns `Observable<GalveLio.Location>`, which needs a look for consistency with this override. There's no new behaviour to test. A compile plus the existing locations tests, which now call `employerLocations`, should pin it down.